The order item serializer writes its fields through short, unclear encoder calls, and its check for whether to write an optional field never says which field it means. Order items should encode through the standard per-element encoder API, so that each optional field's omit-or-write decision applies to that field.

Right now `label` and `amount` are written with `A(index, value, desc)`. The null-or-default check for `description` (written as type) and for `discount` (written as quantity) calls `D(desc)`. That call takes only the descriptor and no element index, so the same answer comes back for both fields. An encoder that decides per element cannot tell them apart. The names also say nothing about intent, which makes the code hard to check against the format.

I am moving to the standard `CompositeEncoder` calls. These are `encodeStringElement(desc, index, value)` for the two required strings, at indices 0 and 1. The optional fields use `shouldEncodeElementDefault(desc, index)`, with index 2 for description and 3 for discount. I also need to reorder the arguments so the descriptor comes first. Keeping the old calls and only renaming them would still leave out the index. The sibling serializers use the same pattern, so I am updating them together, including the int element that now goes through `encodeIntElement`. A test should check three things. Null `description` or `discount` is omitted when defaults are not encoded. Each null field is written when its own index asks for defaults. `label` and `amount` are always present.